The bookmark screen's document filter is confusing to work on because its state is misnamed. The list of filter values paired with titles is called pageNumbers, and the current filter is called selectedPage. In fact they hold document ids: the "ALL" entry is paired with -1, and every other entry is a history item's id, which is matched against each bookmark's pdfId. Anyone reading the filter code, or the dialog click handler that sets it, will think it filters by page. The names and comments should say what is really stored, and behaviour should not change.

Right now BookmarkActivity keeps two parallel ArrayLists, titles and pageNumbers. Index 0 holds "ALL" paired with -1. After that, each entry pairs a history item's filename with historyListItem.id. The int selectedPage starts at -1. displayList copies it into a local i, and if i >= 0 it loads bookmarks through BookmarkListQuery for that id; otherwise it uses ItemListQuery(0). To label each row, displayList searches pageNumbers linearly for the bookmark's pdfId and takes the title at the same index, falling back to "N/A". In the click listener, the chosen position is read from pageNumbers and compared with selectedPage.

Every one of these values is a document id. Nothing in this code stores or compares a page. The only problem is the name, but it is a misleading one: a reader could reasonably think selectedPage jumps to a page, or try to sort pageNumbers numerically as pages. I will rename pageNumbers to pdfIds and selectedPage to selectedPdfId, so the names match bookmark.pdfId, the field they are compared against.

The code offers another option: keep the names and add comments explaining them. I prefer the rename, because the comments already describe the pairing and the names still contradict them. While renaming, I will drop the local `i` in displayList and read this.selectedPdfId directly. The condition stays exactly `>= 0` and the same query objects are still built, so the filtering logic does not change. The sentinel -1 for "ALL" stays as it is.

Both fields are public and read from outside the class. BookmarkDialogClickListener uses them, so I will rename its local newPage to newPdfId and reword its comment to say picking "the document already shown" only dismisses the dialog. Other references in the project may remain and still need a search; any that are missed will show up as compile errors, because the old field names will no longer exist. Comments inside BookmarkActivity that mention pageNumbers need to change as well, so the wording stays consistent.

Since this is a rename, a test should confirm that nothing behaves differently. Opening the screen should list every bookmark under "ALL". Choosing a document in the dialog should update the title and list only that document's bookmarks. Choosing the entry that is already selected should just close the dialog. A bookmark whose pdfId has no matching history entry should still appear labelled "N/A".